Scan records hold on to the full raw advertisement byte array alongside the parsed device name, service UUIDs and manufacturer data. They also carry a debug-only string form. As far as we know, nothing uses the raw bytes or that string. We want the record to keep only the parsed fields, so each scan result stops retaining data no one reads. This is part of a wider cleanup of unused state.

Right now PbBleScanRecord stores the scanRecord array that parseFromBytes is given. It exposes that array through getBytes() and overrides toString() to print the name, the UUID list and the number of manufacturer entries. The parsed fields are what callers need. The byte array is only the input array itself, held for as long as the record lives. The scanner path gets its bytes from the platform ScanRecord before it calls parseFromBytes, so that path probably does not need ours. I still need to check every caller of PbBleScanRecord.getBytes() in the project before I drop it.

The constructor is private and parseFromBytes is its only caller in this class. So I can remove the bytes field and the constructor parameter without touching the rest of the parsing. I could keep getBytes() as a cheap convenience, but an accessor that nothing calls still forces the array to be retained. Removing toString() has a side effect: any log line that concatenates a record will print the default Object form instead. I accept that, since the same debug overrides are going away elsewhere in this cleanup. A test should confirm that parseFromBytes still yields the same deviceName, serviceUuids and manufacturerSpecificData for a known advertisement, including an empty one.